The strangers conversation screen still depends on the old refresh-layout imports (`refreshapi`, `refreshlistener`) and on an untyped base fragment. It needs to use the SmartRefreshLayout listener types and a typed view binding for its layout, so the fragment compiles against the current libraries and reaches its views safely.

Right now StrangersConversationFragment extends a raw TopVMFragment and implements RefreshListener2 from the `refreshlistener` package. Its onRefresh takes a RefreshLayout from `refreshapi`. The refresh layout in this screen's layout is a com.scwang SmartRefreshLayout, and the base fragment probably expects a view model and a binding as type parameters. The fragment therefore has to line up with both. My plan is to switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and to OnRefreshListener. That keeps the onRefresh(refreshLayout) signature the same. I will then parameterize TopVMFragment with BaseViewModel and FragmentStrangersConversationBinding.

I am using plain BaseViewModel because the fragment already imports it. It probably does not need a dedicated view model. The binding class gives non-null fields such as refreshLayout, rcConversation and the delete/select controls. Any remaining findViewById or synthetic lookups elsewhere in the fragment still need a look. So does the spot where the listener is registered on refreshLayout. If OnRefreshListener only covers pull-down, load-more handling may need checking. A test should confirm that a pull-to-refresh triggers onRefresh and reloads the stranger list.